A tap on a landscape's part should be able to ask the landscape for its own action: where it starts, its direction and who rides along. That action should run on the landscape's next frame, or later if a tap delays it, and listeners should hear when it runs. Only the action asked last should run, and a disposed landscape should never run a pending one.

Today dispose on the landscape marks it disposed, clears requests and cancels contentTask if it is running. Nothing there covers a pending action. LandscapeEventListener already reads landscape.pendingTask and disposes it under the debug flag, so the model needs a pending countdown that the listener can drop and that dispose stops too. I want the action to run on the landscape's frames rather than immediately. So I start a DelayTimer with a zero delay on context.engine.ticker. It finishes on the next tick and then dispatches onAction with the model, and the listener can still dispose it before that.

startAction stores actionStart, actionDirection and actionPassenger, and disposes any earlier timer first. Because DelayTimer.dispose also removes its onFinish listeners, only the last request fires. When context is null the timer gets a null ticker, so it probably never finishes; that case needs a look. The listener's local variable now has to be a DelayTimer. I also expose LandscapeDefaults through getDefaults, for where the action starts from the far side. A test should check three things: one tick after startAction, onAction fires exactly once with the stored fields; a second startAction before that tick suppresses the first; and dispose before the tick prevents any dispatch.